The listener that handles the remote-config result on the splash screen is written against type and member names that say nothing: a one-letter task type, a callback method called `a`, a success check called `n()`, and caches called `c_4` and `d`. No one can tell from reading it which values are consulted or in what order. I want it expressed in the real Firebase Remote Config and Play Services task vocabulary so it can be maintained. Startup behaviour must stay exactly the same.

Today `SplashConfigListener` implements `d_2<Boolean>` and overrides `a(i<Boolean>)`. It goes on only when `task.n()` is true. It then takes `activity.remoteConfig.g` as an `m` and looks up "newStatusSaverJsonObject" with `m.d` in `container.c_4`. If that returns a value, it calls `container.a` with the key and `m.b(container.c_4)`. Otherwise it looks in `container.d`, and if that is also null it calls `m.e(key, "String")` and uses an empty string. Judging by how they are used, these are the completion-listener interface, the task, its success check, the remote config's get-parameter handler, the activated and default caches, the listener notification, the configs-from-cache helper and the missing-value log. I rename each to that meaning.

I keep the exact lookup sequence instead of replacing it with a single public string getter on the remote config. The present code notifies listeners only when the value comes from the activated cache, and a single getter could change that side effect or the fallback. So the work is a straight rename of the types and members. I also reword the comment to say "activated values, then the defaults".

The override has to become `onComplete(Task<Boolean>)` or it no longer implements the interface. The rename also depends on `SplashScreenActivity`, which must now declare `remoteConfig` as a `FirebaseRemoteConfig` exposing `getHandler` and register the listener through `fetchAndActivate().addOnCompleteListener`. Any other users of these renamed classes still need a look. Tests should cover four cases. A value in the activated cache is returned and triggers the listener call. A value only in the defaults is returned without that call. A value in neither gives "" plus the missing-value log with type "String". An unsuccessful task skips the lookup entirely.